The gas station list test has a private helper that simulates a finger pulling the list past its end to trigger refresh or load-more. The new order list screen also pages through its lists by pull-to-refresh, and its tests need the same gesture. Make that gesture available to every Robolectric app test, so each screen's pull tests don't copy the touch sequence.

Right now GasStationListActivityTest has a private drag(boolean down). It scrolls list to position 0 or to the last item, settles, then finds the refresh layout through screen.findViewById(R.id.mFilterContentView). It dispatches one ACTION_DOWN, two ACTION_MOVE and one ACTION_UP along x=100, between 20% and 80% of the layout height. That id lookup ties the helper to one activity, and order-list tests for GasOrderListActivity would need a copy. I'll move it into AppTest as pull(RecyclerView list, boolean down) and take the refresh layout as the list's direct parent, not a per-screen id. That probably holds wherever a RecyclerView sits directly inside its pull-to-refresh layout, but I should confirm it for each screen that uses pull. The gesture itself stays the same.

AppTest then needs imports for SystemClock, RecyclerView and MotionEvent. The station test drops its own copy and its SystemClock, MotionEvent and View imports, and calls pull(list, false) and pull(list, true). Its existing checks still apply: a pull up asks for pageNumber 2 and the list grows to 4 items, and a pull down goes back to page 1 with 2 items. Order tests can reuse pull with a list taken from the fragment view.